When the screen behind a dialog is recreated, for example on rotation or when the process is restored, the dialog's data is lost. This applies to the pay-password prompt and to several other dialogs. The dialog should come back showing the same hint, text or list it had before, instead of failing or coming back blank.

PayPasswordDialog takes its content string as a constructor parameter, and that string becomes the input's hint. When the fragment manager restores a DialogFragment, it rebuilds it through a no-arg constructor. This class has none, so restore probably crashes. Even if it did not, the content would be gone, because only the arguments Bundle survives. The fix is to keep a no-arg primary constructor and add a secondary constructor that takes the content and puts it into arguments. The content property then reads it back with requireArguments().getString(...).orEmpty(). Existing callers still compile because the call shape stays the same. I prefer this to a newInstance factory, which would force every caller to change.

VerifyTipDialog, OrderFailDialog, GameSwitchDialog, AppUpdateDialog and OrderRecallDialog all have the same flaw and need the same fix. The lists and the version object go in via putSerializable; for GameSwitchDialog the list is copied into an ArrayList first. A Robolectric test should show every dialog, recreate the activity, and check that each restored dialog comes back, and that all but OrderRecallDialog display their original data.